The pop-up step classes take an `ActionTarget` from `unnamed` as their constructor parameter. The dialogs they drive actually live on a scene2d `Stage`. All pop-up steps, including `PopStepBPassLvNewUnlock`, should be constructed with the `Stage` directly, so callers pass the real stage instead of going through the `ActionTarget` indirection.

Right now `PopStepBPassLvNewUnlock` takes an `ActionTarget` and just forwards it to `ActiveUpdatePopStep`, which in turn passes it up to `PopUpDialogBase`. Its behaviour depends entirely on what the base chain does with that parameter. The base class `ActiveUpdatePopStep` is switching its constructor to take a libGDX `Stage`. Every subclass has to follow in the same change or it stops compiling: the other update pop steps and `RewardPopUpStep`.

For this file the work is mechanical. I swap the `unnamed.ActionTarget` import for `com.badlogic.gdx.scenes.scene2d.Stage` and retype the constructor parameter; the super call stays the same. Call sites that construct these steps probably still pass an `ActionTarget` and need a look. `PopUpDialogBase` also has to accept `Stage`, since the whole chain forwards to it. There is no logic to test here. The check is that everything compiles and that each pop step can be built with the stage that shows its dialog.